Three small faults on the main pages. Pressing back with the side menu open should close the menu, not leave the app. After refreshing the headline news, the list view should show exactly what its adapter holds. Tapping the "没有更多了" footer at the end of search results should do nothing rather than break or open a details screen.

I want the main-page tests to pin down these fixes. In the menu test, I open the sliding menu with ivLeft and call onBackPressed. The assertions are that the menu is no longer showing and that the main activity is not finishing. The handling in the main activity still needs a look. It probably has to close an open menu before falling through to the default back behaviour. For headlines, HeadlineNewsFragment fills its datas list after a refresh but never notifies mAdapter, so the ListView count can lag behind the adapter. Calling notifyDataSetChanged there fixes it. After the refresh, the test checks that headlines.getCount() equals the adapter count.

For search, the footer row sits at position data.size(). The click listener casts whatever getItemAtPosition returns to SearchItem, and nothing real stands behind that footer. So SearchFragment should return early when position equals data.size(). Skipping the footer by checking its view would be less direct. With 8 results loaded, the test clicks position 8 and asserts that host.settle() still returns the main activity. Then it goes on to tap a real row and confirm that the details screen still opens.